The signed-in Robolectric tests read request counts and the last request straight from a backend that every test in the run shares, so requests from other tests' users leak in and assertions get flaky. Each test should check only its own user's requests. The fingerprint-lock check after re-sign-in also needs to stop depending on the started activity being next in line.

The tests call backend.requests(method, pathPart) and backend.lastRequest(...), but the same backend serves every test of the run. A count like "exactly one POST to /reports/" or "no PUT to /accounts/" can be thrown off by another test's traffic, and lastRequest may hand back someone else's request. Each request carries its authorization header, and the user has user.auth(), so I can add requestsOf in SignedInTest to filter by that header. Tests then index into their own list, for example get(0) for the refused report and get(1) for the accepted one, and stop relying on lastRequest or backend.reports(). Keeping the filter in the base class lets every subclass use it.

For the fingerprint case, isNext assumes FingerPrintActivity is the next started intent, but other starts may come before it. I'll add wasStarted, which drains the started-activity queue and reports whether any intent's component class matches. Null components are skipped, and draining means a later check only sees newer starts. The test should also assert that the main activity is finishing.